In the almanac (huangli) yi/ji section, a day marked as "not suitable" (BUYI) shows the same text as a day marked "suipo". Users get the wrong almanac label for BUYI days. Each of these special day types should show its own correct label.

In HuangLiDataManager, the yi/ji content builder checks `data.ordinal` against special YIJI values and appends a matching string resource. The SUIPO branch and the BUYI branch both append `R.string.fortune_huangli_yiji_suipo`. This looks like a copy-paste slip. As a result, BUYI never gets its own label. The nearby branches follow a pattern where each enum value maps to the resource named after it, such as SHANGSHUO to `fortune_huangli_yiji_shangshuo`. So the fix is to point the BUYI branch at `fortune_huangli_yiji_buyi`.

I should confirm that `fortune_huangli_yiji_buyi` exists in every locale's strings file and has the proper translated text. If it is missing anywhere, I need to add it. A test should feed a BUYI entry through this builder and assert that the output holds the buyi string and not the suipo string. It should also check that SUIPO, SHANGSHUO and WUYONG still resolve to their own strings.